In DemoAccountListMapper, the injected BackendSelector is stored in a field and constructor parameter named "localizer". That name suggests locale handling, not choosing a backend, so the mapper is harder to read. The name should say what the dependency does. Behaviour must not change.

The mapper takes a BackendSelector in its constructor and keeps it in a final field called localizer. Its only use is in map, which calls getBackend() on it to obtain the BackendEnv before walking the list of rows. Nothing about that object relates to localization, so the name misleads anyone reading map, especially next to the lookup-by-"hcId" logic that follows. I'm renaming both the constructor parameter and the field to backendSelector, matching the type. I could just add a comment, but a name that matches the type is clearer and costs nothing. The call site in map updates to match.

This is a pure rename inside one class. Callers pass the selector positionally, so they are probably unaffected. I still need to check whether anything refers to the parameter name, such as a DI configuration keyed on names or reflection. There is no behaviour to pin with a new test. Existing mapper tests should pass unchanged, confirming map still asks the selector for the backend on each call.